The code uses its own one-argument function and unit types, UnaryFunction and UnitValue, instead of Kotlin's standard Function1 and Unit. Lambdas and effects built here therefore don't line up with Kotlin-typed APIs and callers. Every site should use the standard Kotlin types directly.

In KeepScreenOnKt the remembered effect is cast to UnaryFunction and handed to SideEffects.disposableEffect, keyed on UnitValue.INSTANCE. The same pair of homegrown types runs through many classes: FloatValueAction, GraphicsLayerConfig, StateUpdateFunction, ChannelsFetchContinuation, SurfaceLambda and MagnifierNode. So this is a coordinated swap, not a local edit. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, cast the effect to Function1, and key the effect on Unit.INSTANCE.

Adding an adapter that wraps UnaryFunction into Function1 would leave two parallel type families, so I replace the types everywhere instead. The key is still the single unit instance, so the effect still sets up once per entry into composition. disposableEffect's parameter type probably needs to become Function1 too, which still needs a look, along with any implementers of UnaryFunction not yet covered. A test should confirm the effect runs once and disposes on leaving composition.